The share message body uses a color value where the span style expects the font family, so the text does not render in the app's primary font. The body text, including the highlighted part, should render in the app's primary font family.

In ShareMessageBuilder, the body span style is built with a SpanStyle whose sixth argument is a local called colorSpec. Today that local is assigned AppFonts.primary, a ColorSpec. That argument slot probably expects a font family, so the sentence's base style carries a color where it should name a typeface. The fix is to point that slot at AppFonts.primaryFontFamily, typed as fonts.FontFamily. Once nothing else uses ColorSpec, its import can go. I'll keep the variable name colorSpec for a small change even though it no longer fits. I'm not adding a color argument elsewhere, because AppColors.bodyText already sets the color.

Only this file changes, and I still need to confirm that AppFonts exposes primaryFontFamily and that SpanStyle's parameter is really a FontFamily. A test should build the message and check that the outer body span has the primary font family, and that the nested highlighted span still sits inside it.